In the driver-apply binding message list, a row whose content is null or empty keeps showing the title, account name, amount and order number from whatever message last used that recycled view. Such rows should show blank texts instead, so users don't see another message's data.

In DriverApplyBindingViewHolder.onBind, the content string is parsed with Gson into MsgContentDriverApplyBean. As the existing comment notes, Gson returns null for null or empty input. In that case the null check skips every assignment, so the row's views are left untouched. Because view holders are recycled, those views still hold text from an earlier bind: tvItemTitle, tvAccountName, tvCapitalChangePayCount and tvCapitalChangeNum all keep stale values.

The fix is an else branch that sets those four texts to empty strings, and the comment gets updated to say the texts are cleared. I'm choosing to blank the views rather than hide the row or show placeholder text. That keeps the layout stable and changes nothing for rows that parse correctly. Malformed JSON that makes Gson throw is a separate case, and this change does not address it. A test should bind a holder with a valid bean and then with empty content, and check that all four TextViews end up empty.